The game's JUnit tests, including the date tests, repeat the same low-level steps over and over. Each test spells out how it reaches a tab: choose the tab, then wait a fixed number of frames. It presses keys one call at a time, runs nights forward with hand-written loops, and reads dialogs with ad hoc loops. That noise hides what each test is checking and makes new tests tedious to write. I want the date tests to read as the player's actions, built on the shared game harness the other suites are moving to. The checks must stay the same and the tests must still pass.

DateTest today extends LifeHarness, and every step is written at the lowest level. After picking a tab it calls chooseTab and then a bare frames(5). To confirm a calendar day or a map place it calls press(KEY_5) followed by settle(). It walks the map with one press call per key. It moves time on with a loop that calls cal.addTime(-1) once per night. Inside the bookstore it presses 5 up to ten times until the state becomes COURSE_SHOP, then waits ten more frames. Setup is a single startAtActionBar call that takes the story dialog ids to clear. The same patterns recur in JobTest, StatusRestTest and FortuneEndingTest, so the fix belongs in a shared base class rather than in each test.

The other suites are moving to GameHarness with a matching vocabulary. choose(tab) folds in the wait after a tab. key(k) is a press that settles afterwards. press takes a varargs list of keys. nights(n) runs n nights. readUntil(state) reads on until a screen appears. Setup is split into start(0) and then toActionBar(ids...). I switch DateTest over in the same way, so that askOut and the two tests read as the player's moves. askOut already takes the map walk as an int varargs, so it can hand that array straight to press.

The one real risk is timing. choose must give at least the five frames the tab used to get, or the assertion on listMax and menuIndex right after choosing DATE_TAB will read a menu that is not yet built. key must settle as settle() did. Otherwise game.dialogId, read just after confirming the place, could still hold an old value, and the check that she accepts (101) or the refusal codes in askOut would compare against the wrong dialog. I need to confirm GameHarness keeps those waits before relying on it.

readUntil(COURSE_SHOP) replaces the bounded loop of ten presses. I should check that it has a similar bound, so that a broken walk fails the test instead of hanging. I should also check whether it covers the extra ten frames before SOFT_RIGHT. If it does not, the press out of the course shop may come too early. nights(5) has to keep the meaning of five calls to cal.addTime(-1), because the next assertion expects cal.getDay() to be 6.

A press with an empty key list must do nothing. In askOut, a call with no walk should confirm the first place on the map, exactly as the old empty for-loop did. Splitting startAtActionBar into start(0) and toActionBar with the same ids probably keeps the same starting state. The id list 426, 536, 535, 538 stays as it is, and the booking test still clears only 426.

Beyond this file, the imports shrink to a wildcard import of org.junit.Assert. The class otherwise keeps its constants: DATE_TAB, TALK_TAB, DATES, MAP, COURSE_SHOP and RPS are all unchanged. The other suites convert in step with this one, and LifeHarness presumably goes away once nothing extends it; that still needs checking. No assertion changes, so the tests themselves are the proof. The DATES state, the free days 9/6 and 9/7, the bookstore acceptance message, day 6 after five nights, and the refusal codes in aBookingIsRefusedForEachReason must all hold exactly as before.